Text-only posts can come back from the server with no "Photo" array at all. When that happens in a group's post list, or on my home page's posts and collected posts, the lists probably fail to show every post. Every post should still appear in each tab, because text-only posts are normal content.

When one post on a page from communityAction/quertPost.do lacks its "Photo" key, the group screen probably drops or fails on that entry. Its "newFragment", "photoFragment" and "popularFragment" lists then likely show fewer rows than the server sent. My home's "userPosts" and "userCollectPosts" lists probably behave the same way. The parsing code probably assumes the array is always present, so that code needs a look to make a missing array count as empty and not as an error. A guard only in the tab adapters would leave other readers of the field exposed.

For the test, I will seed three text posts in one group and rewrite the real server answer so that only the second post loses "Photo". This checks that a gap in the middle of the page does not drop the item, shift the order, or drop the items after it. The test asserts all three titles, in order "文字帖3", "文字帖2", "文字帖1", in each of the three tabs. The home-page test needs the same edit applied to both of its endpoints.